Several names in the sprite code do not match what they refer to. The array that holds the fifteen sheets loaded from the "/s2" data file is called hudFrames. It does feed a few HUD draws, but it also holds the fighter sheet (index 0), the shadow sheet, decorations and the other gameplay sheets. Two movement helpers are named as if they started an attack and a jump. What they actually do is step up one to three rows, or reach for a ledge four or five rows up. These names mislead anyone reading the movement or rendering code. The names should say what the code does, and behaviour must stay exactly the same.

The static array GameCanvasScreen.hudFrames is filled with 15 SpriteSheet objects from "/s2". Sprite.getAnimation returns hudFrames[i] for any index that is not negative. The shadow draw uses hudFrames[9], and the decoration-hiding check in paint compares anim against hudFrames[12]. Index 0 is the fighter sheet that gets five palettes. The HUD name covers only a few uses, such as drawPageFooter and the icon slot drawing. The array is really the set of sheets used during play, so I'll call it playSheets. I'll also fix the Javadoc and the inline comment in getAnimation that name the array.

startAttack(c) calls changeState(23 + c - 1, 1), which gives sequences 23 to 25, one for each step height, and then idles. startJump(c) calls changeState(26 + c - 4, 10) and clears flag 0x20000, which gives sequences 26 or 27 and then the hanging state 10. Neither helper has anything to do with attacking or jumping, and their own comments already say "step up" and "reach for a ledge". I'll rename them startStepUp and startLedgeReach, and rename the parameter c to rows, since it counts tiles upward. The caller that picks between them still branches on c < 4, and the ledge-grab path still calls the step-up helper with 1 when rY == 0. Only the names at those call sites change.

I'm renaming instead of adding an alias or a wrapper. The field is package-private static, so keeping both names would split the references and leave the confusion in place. This is a pure rename with no change to indices, arithmetic or flags. The one edge case is reflection: anything that looks up the field by its string name breaks without a compile error. DataRulesTest reaches the field through phone.element("hudFrames", 0), so it has to move to "playSheets". I'll search for other string lookups of hudFrames, startAttack and startJump, including test helpers, before I'm done.

GameCanvasScreen must change along with Sprite. That covers the declaration, the load loop, the palette setup for sheet 0, the frame-caching loop, drawPageFooter and the icon drawing. The existing test is a good pin. Fetched as playSheets[0], the fighter sheet should still report 85 sequence starts, and getSeqId(22) should still return 6. A step-up of one to three rows should still enter sequences 23 to 25 with next state 1. A four- or five-row reach should still enter 26 or 27 with next state 10.